Two problems show up with linked redstone across team claims. First, when a claim is removed while a link network is powered, and the sender then drops to 0, a receiver can stay stuck at its old strength instead of turning off. Second, with debug logging on, a blocked operation whose principal has no resolved name is logged as "null", so the log does not say who was blocked. Receivers should always follow the sender once nothing blocks them, and blocked-operation logs should identify the principal, falling back to its UUID.

The network mixin wraps the `withinRange` call in `RedstoneLinkNetworkHandler.updateNetworkOf` so that claim and privacy rules can veto a link. The `@At` has no ordinal, so it probably matches every `withinRange` call in that method, not only the one that decides whether a transmitter reaches a receiver. If a later call is what lets a receiver notice that power has gone away, then our veto can stop that update, and the receiver keeps its last strength. Adding `ordinal = 0` limits the wrap to the first call. I still need to confirm in Create's method that the first call is the transmitter-to-receiver check. Dropping the mixin or adding more guards elsewhere would be heavier than making the target exact.

For logging, `BlockNotifier.notifyBlocked` prints `principal.name()`. For a principal known only by UUID, such as the linked-controller path given just `holder.getUUID()`, that is null. Falling back to `principal.id()` when the name is null keeps readable names where they exist and still identifies the principal otherwise.

The network test in `NetworksTest` should extend the existing guarded scenario. After the first assertion on received strengths, it unclaims the chunk with `w.unclaim(a, 2)`, sets the sender to 0, and asserts that the second receiver reads 0. That pins down the stale-signal case.

The controller test should turn on `debugLogging` through `w.config` and capture `System.err` around `receivePressed`. It should restore the stream right away and assert that the captured text contains the holder's UUID. This assumes the test logger writes to stderr, which probably holds in this harness but is worth checking.